ProfessionCatalog and the help click listener carry stylistic clutter: return values wrapped in needless parentheses, casts of parenthesized expressions, and temporary Point variables that are created only to be returned or overwritten. I'd like this cleaned up so the code reads plainly, with no change at all to what the catalog returns or how help selections are reported.

Right now getGroupCount, getImageIds and findPosition return parenthesized expressions. The casts of groups.get(group) to ProfessionEntry[] wrap the call in extra parentheses. findPosition builds a local Point p and then returns it on both the match path and the fallback path. Over in HelpItemClickListener.onItemClick, a new Point() is constructed and then immediately replaced by the result of catalog.findPosition, so that first allocation does nothing. None of this is a bug. It is just noise that makes the lookup logic harder to scan.

My plan is purely mechanical. I'll drop the redundant parentheses, return new Point(group, i) and new Point(0, 0) directly, and declare p in the listener at the point of assignment. I'm deliberately leaving the behavior alone, including that an unmatched drawable still yields (0, 0), which can't be told apart from the first entry. The existing comments already document that, so they stay as they are. Because semantics don't change, the only test worth having confirms that findPosition still returns the same (group, index) for known drawables and (0, 0) for unknown ones. It should also confirm that getImageIds keeps its order and length per group.